The empty-cart state still calls the half-screen error component and the brand green colour the old way. Both have been reworked elsewhere, so this screen no longer matches them. It should show the same copy, headline and basket illustration, with the brand green applied to the illustration.

Today the empty-cart lambda calls HalfScreenErrorCase with errorMessage, imageRes, headline and headlineColor. It passes taltenexGreen as the headline colour. The error-case component's parameters have been reworked, and the theme colour now follows PascalCase like other Compose constants. So this call site needs to follow both changes. The message goes in as text and the drawable as illustrationResId. The headline stays as it is. The green moves to illustrationTint, and the import changes to TaltenexGreen.

This is not only a rename. The green used to colour the headline and now tints the illustration. That is a visible change, so the headline probably falls back to the component's default colour. Other callers of HalfScreenErrorCase and other users of the old colour name probably need the same update, and I still need to check them. A screenshot or UI test of the empty cart should confirm the copy, the es_warenkorb illustration with the green tint, and the headline text.